The public helpers that build the "finish all" result intents are named getFinisAllIntent, which is a typo. The CheckVersion output field isLocalLastestVersion is misspelled the same way. Callers must type these wrong names. They should be spelled getFinishAllIntent and isLocalLatestVersion so the API reads correctly.

IntentForResult has three overloads named getFinisAllIntent. One takes no arguments and returns an intent that carries only the finish-all marker. The other two take an Activity or an AppCompatActivity plus an isRestart flag; with the flag set, they return the launch intent with CLEAR_TOP and the restart marker. The behaviour is fine and only the name is wrong. I am renaming all three overloads together so the set stays consistent, and leaving the bodies alone. I am not adding deprecated aliases under the old name. Every caller has to move to the new spelling anyway, and a leftover alias would keep the typo alive.

The same pass fixes CheckVersion's isLocalLastestVersion, including the comment that names it. Every call site of both renamed names has to be updated, which probably includes activities outside these files, and I still need to search for them. IntentForResultTest should call getFinishAllIntent and keep asserting the same extras and request-code handling.